Many names in the navigation code and the finance formulas say the wrong thing, which makes the screen flow hard to follow and easy to break. The static interest table is called "settings". The small editor that tables open is called the "result" form, and it keeps its table index in a field called "decimals". Several parameters are labelled as present value, payment or principal when they really carry periods, grace periods or a reference period. Finance functions are named for the opposite of what they compute. Please rename these things to match what they hold or compute, with no change to behaviour.

Navigator is the hub of the app. It keeps a static InterestTable named `settings`, but that object is the normal-distribution table that gets interpolated. It is not configuration. The ValueForm opened over the single payment, project and risk tables is held in `resultForm` and shown by `showRateResult`, even though it edits any value, not a rate. In `commandAction`, the table index is read from a ValueForm field called `decimals`. A comment has to explain that, which tells me the name is wrong. I'll rename these to `normalTable`, `valueForm`, `showValueForm` and `tableIndex`, and fix the comments that talk about the "result form". Code that reads or writes that ValueForm field probably needs the matching rename too.

The single payment path is the worst case. `showSinglePaymentTable(principal, payments, iRate)` gets the form's period count and reference period. The caller stores `getPeriods()` in a local named `presentValue`, and the validation reads as "more payments than periods". I'll name the values `periods` and `reference`. The check itself stays exactly as it is: reject a rate below 0 or at least 1, zero or negative periods, a negative reference, or a reference above the periods. A zero rate still goes to the table as -1.0.

The uniform and variable payment form builders have parameter names like `presentValue, payment, iRate, mainValue` in the first positions. Those positions most likely hold periods and grace periods, going by the variable table call. I'll rename them in place so each positional argument keeps its slot when passed to the constructor. No value moves. I still need to check that the UniformPaymentForm and VariablePaymentForm constructors, and every caller, really use that order. If one does not, this step would silently reorder data. `typeOfProgression` and `incPeriods`/`progressionPeriods` become `progressionType` and `order`, since the value comes from `getOrder()`. In RateTable, order means increasing versus decreasing.

In FinanceMath, `periodicPayment` actually returns the present value of an annuity and is the inverse of `loanPayment`. The gradient functions are misnamed the same way. `principalFromPayment` solves the base payment, `solveAmount` solves the gradient, and `balanceAfterPayments` is the gradient present value. I'll rename them to `annuityPresentValue`, `gradientPayment`, `solveGradient` and `gradientPresentValue`. That includes the `solveRate` and `solveRateWithPayments` comments and the calls inside FinanceMath, plus the call sites in Navigator's uniform and variable branches. The RateTable constructor and fields get the same treatment. `quotas` and `amortizations` become `periods` and `gracePeriods`. `mode`, `periods` and `rate` become `order`, `progressionType` and `g`, and the scaling comment gets corrected.

The alternative would be to leave the names and add more explanatory comments. That just adds to what's already there. Comments like the one about `decimals` show that the mismatch keeps costing readers time. Keeping the change to pure renames means arithmetic, control flow and argument positions all stay the same. That keeps it reviewable and low-risk.

The one trap is reflection. The test suite fetches the static table by name through a driver call with the string "settings". A compile won't catch that, so the string has to become "normalTable". Any other reflective lookups of Navigator fields probably need the same search. For tests, the existing annuity formula checks should pass unchanged under the new function names. For example, the present value of 633.8095238 over two periods with one grace period at 10% is 1000, and the gradient cases return 100 and 10. The normal table lookup should still interpolate 1.0 to 0.8413 and -1.0 to 0.1587 through the renamed field.